There are several copies of the media browser connection helper, each with its own way of registering callbacks and reaching the controller. The home screen and the other media screens should all share one connection class with a single consistent API. That way, playback and metadata callbacks work the same everywhere.

HomeFragment imports MediaBrowserConnection from the media package. It registers its connection and controller listeners with setConnectionCallback and setControllerCallback. Other screens use a copy of the class in the browser package, and they register callbacks under different names. Those names include setMetadataCallback, registerControllerCallback and addCallback, and the controller is read as controller, controller() or getMediaController(). The cause is these duplicated helpers drifting apart. I am moving everyone onto the single class in the mediabrowser package. It exposes addConnectionCallback, addControllerCallback and a mediaController property.

For HomeFragment this means swapping the import and calling the add variants with the same weakRef-backed callbacks. The connection is still created before onStart. The add naming suggests more than one listener can be registered. That matters if the home screen ever registers twice, so I should probably check that onViewCreated-time registration does not run again on a recreated view. MediaControllerCallback and MediaMetadataCallback probably need to implement the unified callback interfaces. A test should check that connecting delivers both callbacks to a live fragment and does nothing once the weak reference is cleared.